Toasts across the app, including the room repository's success, failure and network-error messages, still go through the old ToastUtil2 helper. Every call site should move to the app-wide AppToastUtil so toasts come from one shared helper, with the same messages shown under the same conditions as before.

In RoomRepository, three callbacks show toasts through ToastUtil2. The first onSuccess shows the server message only when it is non-empty, then calls callback.onSuccess. The later onFail shows msg unconditionally. onException prints the stack trace and shows the string resource R.string.m_biz_game_network_error through showCustomResToast. The goal is to have AppToastUtil show these toasts without changing behaviour. That means the same two entry points, showToast and showCustomResToast, keeping the TextUtils.isEmpty guard and the unconditional failure toast exactly as they are.

Swapping the class reference at each call site is simpler than wrapping ToastUtil2 or adding an adapter. Many other classes make the same swap: BaseFragment, the feed callbacks, the paint views and the payment listener. Files that import ToastUtil2 explicitly need their imports updated. This file's import section still needs a look. It is probably worth checking that AppToastUtil really has showCustomResToast taking a resource id. A test should confirm that an empty success message shows no toast, and that the exception path shows the network-error resource.